The personal-area screen tests, such as the shopping address, gift, playback and edit-profile tests, borrow their setup helpers from unrelated test packages. They start the fake school server through the personal test helper, log in through the homework package's Student, stop the server through the sign-in tests in the function package, and launch screens and find text through the personal helper. Each test therefore depends on code owned by other features. A change there can break these tests for no reason of their own. I want every test to get these basics from one shared place, with the test behaviour left as it is.

Right now the address test's setUp calls PersonalTesting.startServer(), and its tearDown calls JavaSignTests.stopServer(server). Each test method begins with Student.login on a phone number. Screens are opened from a captured Intent through PersonalTesting.launch, and dialog text is found with PersonalTesting.withText on a decor view. At the same time the class already uses Screens for awaitUi and nextStarted. So a single test file pulls helpers from three places outside its own concern and mixes them with the shared Screens utility. The gift, playback and edit-profile tests follow the same pattern, and the gift and playback tests also use PersonalTesting.texts on views.

The problem is dependency direction, not correctness. Student lives under homework and JavaSignTests under function. Neither has any reason to know about addresses or gifts, yet these tests import both just to log in and shut a server down. Screens is already the common test utility. It has awaitUi, settle, nextStarted, texts for an activity, and withText for an activity. Moving server start and stop, login, launching from an Intent, and the view-based texts and withText overloads into Screens gives every test one import for the basics.

I could instead make PersonalTesting the hub, since it already owns startServer, launch, texts and withText. But it is scoped to the personal package, and the homework and sign-in helpers would still be duplicated or imported across features. Screens sits at the package root and is already imported everywhere, so it is the natural home. The methods I expect are Screens.serve(), Screens.stop(server), Screens.javaLogIn(phone, flag), Screens.launch(intent), and Screens.withText and Screens.texts overloads that take a View.

The login needs care. I plan to call Screens.javaLogIn("13800000001", false) where Student.login("13800000001") was used. The boolean probably selects a variant of the login, and false should match what Student.login did. I still need to check that Student.login's body lines up with the false path, or the seeded user and session state could quietly differ. Ordering matters in EditPersonalDataTest: ImSession.logout() still runs before the server stops in tearDown. The new launch has to drive the activity lifecycle the same way PersonalTesting.launch did, because the edit-profile test relies on shadowOf(screen) result codes and isFinishing() after the launched screen finishes.

Beyond this file, the same substitution applies in EditPersonalDataTest, PlayBackTest, GiftTest and probably other tests. The old helpers should probably delegate to or be replaced by the Screens versions. The address and edit-profile tests still import PersonalTesting, so I need to check whether anything there still uses it before dropping the import. Whether Student and JavaSignTests can lose their helpers depends on their other callers, which I still need to look at.

The existing tests are the check. They should pass unchanged in what they assert. The address list still shows two rows, the picker still shows its title and confirm button, the edit screen still loads the detail text, and the gift and playback lists still contain the same strings. If any assertion starts failing, the new helper differs from the one it replaces, most likely in login state or in how launch builds the activity.